DefaultLogManager passes bare integers as Android log levels in its error and debug methods. Each number relies on a comment to explain which level it means. The code should use the platform's named log levels instead, so intent is obvious and the values cannot drift. This is part of a wider cleanup that replaces magic numbers with framework names.

Today, error() calls prepareAndLog with the literal 6 and debug() calls it with the literal 3. Each call has a comment saying these are android.util.Log's error and debug levels. Nothing else ties the numbers to those meanings, so a reader has to trust the comment. The fix is to import android.util.Log and pass Log.ERROR and Log.DEBUG. Once the names are there, the comments add nothing and can go. The constants are 6 and 3, so behaviour does not change.

I could define local constants in this class instead, but that would still be magic numbers with a nicer label. The sibling cleanups follow the same rule: MATCH_PARENT in the dialogs, VERSION_CODES in StatusBarActivity, Color.TRANSPARENT. In each case the platform name is the single source of truth. Other methods in this file that pass literal levels to prepareAndLog probably need the same treatment, and I still need to check them. A test only needs to confirm that error logs at Log.ERROR and debug logs at Log.DEBUG, as before.